On devices running Android versions earlier than 8.0 (API 26), the waves screen probably crashes when it opens, because it sets a minimum on its wave-height and velocity sliders. That minimum setting only exists from API 26 on. The screen should open and work on older devices too.

In WavesActivity's setup, I call lensek.setMin(20) and talseek.setMin(10) without any condition. SeekBar.setMin was only added in API 26. On an older device that call likely throws a NoSuchMethodError, so the activity would fail during creation. Lint would likely flag this as a NewApi issue too, if the project's minSdk is below 26.

The smallest fix is to guard both calls with a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. I also need to make sure Build is imported. I'll reword the comments so they say the floor only applies from API 26 on. Below that, the sliders start at zero, so the change listeners may get values under 20 or 10. An offset mapping or a clamp in the listeners could enforce the floor on every version. I'm keeping to the guard for now. The listeners still need a look to see how they handle low values. A test on an API 25 emulator should show the screen opening, and on API 26 and up the minimums should still be 20 and 10.